When data conversion fails in the translate plugin, the caller can receive both an error callback and a success callback. The success carries a partly filled record or list. On the update path, a half-copied update parameter still gets sent to the translate-record service, and another callback may follow. A failed conversion should produce only the error, with no success and no service call. Callers need exactly one outcome per request.

Three places in TUNITranslateManager wrap a data conversion in try/catch. When the catch fires, each sends `sendPluginErrorWithMsg(errorCallback, METHOD_UNKNOWN, "Data conversion error")` and then falls through. In the single-record handler, that means `sendSuccessData(successCallback, TranslateRecord)` still runs. In the records-list handler, `getTranslateRecordsResponse.list = copyResult` is assigned and a success is sent. In the update method, `updateTranslateRecordService.updateTranslateRecord` is invoked with whatever `updateTranslateRecordParam` holds. Its result callback can then fire a second time. The existing comments even describe this double-callback behaviour. So the fix is to stop in each catch after reporting the error.

The simplest change is a `return` right after the error callback in each catch. I could move the success call inside the try block instead. That would mix the conversion and the reply, and it would also need restructuring on the update path, where the service call sits outside the try. An early return keeps the current layout and makes each path end cleanly. In the two handler callbacks the return only leaves the callback method. In the update method it leaves the public method before the service is touched. I also need to rewrite the comments so they state the new single-callback guarantee. Tests should force the conversion to throw in each of the three paths. They should assert that the error callback fires once, that the success callback never fires, and that for the update path the service is not called.